The Camera1 photo tests cover only one path today: the generic camera screen opened for a single picture shoots, saves the shot to the album and hands its path back to the caller. The mistakes book's camera has no test at all, yet its whole job is to take a photo, save it and open it in the mistakes edit screen. A regression there, such as no edit screen opening or an empty file being passed, would go unnoticed. I want a test proving that a mistake shot really opens the edit screen with a non-empty saved image.

The test class runs under Robolectric with a shadow camera that produces JPEG data. Its one existing test builds the single-picture camera activity, presses the shutter, waits, and then reads the result intent's "photoPath" extra. It checks that the file is non-empty and sits under a Zaltalor_Album path. The mistakes camera, MistakesTakeCameraActivity, does not return a result the same way. As I understand it, it starts MistakesEditActivity and passes the shot as an ImageCropBean under MistakesEditActivity.KEY_IMAGE_CROP_BEAN. That means the existing assertion style cannot cover it.

I'll add a second test in the same class so it reuses the Camera1 shadow and the waitFor helper. The intent is built from MistakesTakeCameraActivity.Companion.newBundle with R.layout.view_camera_mask_mistakes, so the activity gets the mask layout it expects. I set it up, click take_photo_button, and poll shadowOf(camera).getNextStartedActivity() until it returns something. I store it in a one-element array because the lambda cannot assign to a local. Polling matters because saving probably happens off the main thread. Reading the next started activity only once could miss it or race the save.

The test should pin three things. The started component is MistakesEditActivity. The parcelable extra under KEY_IMAGE_CROP_BEAN is present. Its getPath() points to a file with length greater than zero. I won't assert the album directory here, because I'm not sure the mistakes flow saves to the same place, and the edit handoff is what matters. I also need imports for the two mistakes activities and ImageCropBean, and I'll broaden the class doc comment to describe both flows.